ScheduleAllFragment no longer compiles against the current base classes and generated bindings. The web view client, refresh-type check and data-binding setup still use names that no longer exist. The fragment should build again and behave as before: the schedule page loads, URL updates are reported, pull-to-refresh works, and resetState refreshes only when a refresh was requested.

Right now the fragment passes a HashMap<String, OblaZaInterface> to BaseWebViewClient under the schemeInterfaces parameter. It reads the property refreshType in resetState and assigns viewModel and clickHandler on scheduleBinding as Kotlin properties. The names around it have shifted. BaseWebViewClient now takes a generic layoutData map of String to Any. The refresh type is read through getRefreshType(). The binding is set through setViewModel and setClickHandler. A sibling holder has already moved from target to clickListener in the same way. So this looks like a rename sweep, and my job is to match the new signatures without changing any logic. The "scheme_interface" key and the anonymous OblaZaInterface object stay as they are. Since the map now holds Any, BaseWebViewClient probably casts that entry back to OblaZaInterface, and I need to check that the key matches what it looks up.

I keep the WebEvent.NONE guard exactly as it is, so onRefresh fires only for other refresh types, and super.resetState() is still called afterwards. lifecycleOwner and the layout params stay untouched. A test should check that resetState with NONE skips onRefresh and with any other value calls it. It should also check that onUrlUpdated still reaches the fragment through the web view client.